The video ad and PVA test classes name their tests with numeric prefixes (v1_ through v6_, v7_ continuing into the multiple-manager test, and p1_ through p7_ in the PVA test). The numbers suggest the tests must run in a fixed sequence, and they make inserting or moving a test awkward because the numbering runs across classes. The tests are meant to stand alone. Each one should be named only for the behaviour it checks, so a reader or a failure report tells what broke and no one expects ordering between tests.

Right now every test method in these classes starts with a sequence tag followed by a description, for example v1_loadRequestCachesTheMediaAndAnswersReady or p4_sendEvent. The descriptive part already says what each test checks. The tag adds nothing a reader needs. It also hints that each test relies on the ones numbered before it, and the v series carrying on from MSVideoAdManagerTest into MSMultipleAdManagerTest as v7_ makes that hint stronger.

The fix is to drop the prefix and keep the descriptive name unchanged, in every class that uses one. I am not renumbering or grouping tests another way. Any numbering scheme brings the same false message back and the same chore whenever a test is added. Plain behaviour names are the usual convention and stay stable over time.

The real risk is a hidden dependence on order. If any of these classes, or a shared base such as VideoAdTestSupport, uses a name-sorted method order, removing the prefixes changes alphabetical order. For instance, helpers and loadPrunesTheOldestVideoAndImageAboveSeven would then run in different positions. That annotation still needs a look, and if it exists it should probably go, since the point is that order does not matter. I also need to check that each test sets up its own state. The prune test creates eight old .mp4 files in the disk cache directory, so later tests must not be affected by leftover cache files. In the PVA tests, requestViewLimit, sendEvent and mediaUserIdAndIncentive each call createMediaUserId themselves, which looks independent, but shared parameters set through MSParameterSupport, such as image_url in openPVAView, should be confirmed as reset between tests. Build scripts, CI filters or docs that name tests by their old identifiers would also need updating. That is worth a search.

No new assertions are needed, because behaviour under test is unchanged. The check is that each suite passes when run whole, when each test is run on its own, and ideally in a shuffled order, so it is pinned down that no test depends on another having run first.